The charge meter still reads turn progress from the game's old scenario object. Turn counts, turn limits and progress listeners now belong to the level controller. The meter should show progress from, and register with, that controller so it follows the current level's turns.

Right now ChargeMeter sets its initial progress in the constructor from game.scenario. It divides getTurnCount() by getTurnLimit() as floats and falls back to 0 when there is no scenario. Later it calls game.scenario.setProgressListener(this) so it gets updates. The code around it is moving to game.levelController: levels are started through it, and saves read the level index from it. So the meter should use the same object for the turn count, turn limit and listener registration. If it didn't, it would read a different, probably stale source.

I'll change all three uses together and keep the null check on levelController, so the zero-progress fallback stays. The later registration call does not check for null, and its comment already says it needs a scenario. I should confirm that levelController is always set by the time that method runs. A test should pin down that progress equals turnCount/turnLimit from the controller, that it is 0 when the controller is null, and that the meter ends up registered as the controller's listener.